The chat's rating row holds rating choices and a listener, but it never puts anything on screen: there is no image per choice and tapping does nothing. It should show one tappable image per rating choice so that a tap rates with that choice and reaches the listener.

Right now FeedbackRateView is a LinearLayout that only carries state: clickEnabled, ratingItems and ratingListener. Nothing fills it with views. The new messages adapter creates the view for "rating" messages and sets its ratingListener to the fragment, so the row appears in the chat empty and has nothing to tap. What is missing is a way to take a list of FeedbackRatingViewData and draw it.

I plan to give the view a function that stores the items in ratingItems, clears any existing children so a recycled row does not pile up old images, and adds one ImageView per item. For the clicks I follow the pattern other views use. ChatInputSnippet and ChatSnippetView hand a code, the view and sometimes the item to click dispatchers, though they use several different dispatcher classes rather than one shared one, so each image gets RefundClickDispatcher with code 7, the row and its item. I have not read that class, so I still need to check that it does respect clickEnabled and does forward to ratingListener, as the doc comment promises. The adapter's bind code probably needs to call the new function. A test should pin down that showing two item lists in turn leaves exactly as many children as the second list, and that tapping an image passes that item to the listener.